The picture-jobs test that checks a picked image replacing the picture registers the system chooser activity with its own copy of the setup that the home-and-screens test already does. The two copies can drift apart. Both tests should share one definition of the chooser setup.

Right now job11_thePickedImageReplacesThePicture builds the ComponentName for "com.android.internal.app.ChooserActivity" under package "android". It adds it to the shadow package manager and attaches an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. HomeAndScreensTest does the same thing inline in its setup, under a comment saying it mirrors the system chooser. If one copy ever changes, for example with another category, the other test stops matching what Android provides, and the mismatch would be easy to miss.

I'll pull that block in HomeAndScreensTest out into a package-private static helper, addChooser, that takes a Context so it works with either test's app. HomeAndScreensTest's setup will call it, and so will job11, in place of its inline copy. A shared base class would be heavier than these two callers need. Behaviour must stay identical: job11 still has to resolve the chooser before starting GridDrawingActivity, and its existing assertions pin that down.